Hardcoded string keys are scattered through the app, such as the "support_contacts" remote config key in the support contacts dialog and the raw request field names in profile editing. They should come from one shared place so a typo or a renamed key cannot silently break a screen.

In the support contacts bottom dialog, the listener reads the remote config with the literal "support_contacts", parses it with parseList, and falls back to an empty list when the key is missing or JSON null. Malformed JSON still makes Gson throw inside the listener. The literal is the only place that ties this screen to the Firebase parameter, so a misspelling would just show an empty contacts list with no error. The profile editing code has the same pattern with its request fields, which are moving to Api.Params constants.

I'm putting the key in the app's Config object as FIREBASE_SUPPORT_CONTACTS_KEY, beside the other app-wide constants already used there, such as API_REQUEST_DATE. I'm not adding a local constant in the dialog, because other code that reads the same parameter should probably share it, and I still need to check whether anything else uses the literal. The value has to stay exactly "support_contacts" so that reading and parsing behave as before, and any test only needs to pin that the constant still resolves to that value.